The list screens call the pull-to-refresh layout through single-letter methods such as s, v, i, k and j. It is hard to tell whether a line enables load-more, sets the listener, ends a refresh or ends a load-more. The wanted outcome is that every screen uses the layout's readable, descriptive API, with the paging and refresh behaviour left exactly as it is today.

In the base invite-history fragment, setup calls s(true) and v(new MultiTypeCallback(this, 0)). handlePageResult calls i(true) when result.fromCache is set and k(true) otherwise, and calls j() when the result is not refreshing. Going by how the same calls sit in other screens, s takes the "page was full / hasNext" flag, so it is setEnableLoadMore. v receives the refresh-and-load-more callback, so it is setOnRefreshLoadMoreListener. i closes a load-more (finishLoadMore), k closes a refresh (finishRefresh), and j is finishLoadMoreWithNoMoreData.

I am renaming call by call and not adding a wrapper helper. Each call site already picks refresh or load-more from its own rule: fromCache here, e.page > 1 in the LiveData dispatcher, isShown in the observer dispatcher. A shared helper would hide those differences. The boolean arguments stay the same, including the false passed on errors in the market observers.

The same mapping has to be applied in the observer and LiveData dispatchers, the transfer-list observer, the history-position fragment and any other screens that use the layout. A test should check that each path still ends the same state with the same success flag. It should also check that a non-refreshing success still marks no more data.